The web view screen's binding exposes its ProgressBar as `mediaProgress`. That name suggests a media playback or media download progress bar. The bar actually sits beside the WebView and shows page loading. Callers reading `binding.mediaProgress` are easily misled, and the name doesn't fit alongside the other bindings being tidied up now. The binding should expose this bar under a name that describes what it does, a loading indicator. The view it resolves and its required-view behaviour should stay exactly as they are.

Right now WebViewBinding declares a public final ProgressBar field named `mediaProgress`. The private constructor takes it as a parameter of the same name. The static bind path looks it up with `ViewBindings.findChildViewById(rootView, 2131232408)` and throws a NullPointerException built from the resource name if it is missing. The field name is the only thing that misleads. The lookup id and the type are correct, and the error path reports the resource name, not the field name.

I'll rename the field, the constructor parameter, the assignment, the local in bind, and the argument passed to the constructor, all to `loadingIndicator`. The alternative would be renaming the layout's view id so the generated name follows. That would shift the resource name surfaced in the missing-view message, and it isn't needed to make the binding read correctly. So I'm keeping the numeric id 2131232408 and the null-check structure untouched. Other bindings are getting the same kind of rename, for example TextItemBinding2's `searchDelete`/`searchText` and StickerEditBinding's `inputEditView`. This keeps the naming consistent.

Because the field is public, every caller that reads `mediaProgress` will stop compiling. I need to find and update those call sites, probably in whatever activity or fragment shows and hides the bar during page loads. The constructor is private, so only bind is affected there. A test should inflate or mock a root view containing id 2131232408 and assert that `loadingIndicator` is that same ProgressBar. It should also check that a root lacking it still throws NullPointerException with the "Missing required view with ID:" message.